The game detail screen sends user activity requests with bare numeric codes: 4 to remove a game from favorites, 3 to add it, and 2 to record a play. A reader can only learn what these numbers mean from a nearby comment, and the play calls have no explanation at all. The same codes are probably used elsewhere, so they can drift apart. I want each code to have one named, shared definition that the screen uses. The values sent to the server must not change, so favorites and play tracking keep working as they do now.

In GameDetailedActivity, the favorite toggle picks an activity type from isfavorite. If it equals "True", it calls AddUserActivityAPI with 4. If it is any other non-empty value, or if it is empty, it calls it with 3. Both play paths call PlayUserActivityAPI with 2: the one inside the signed-in check (Utility.getUserId greater than 0), and the non-premium one after the isPremium test. In every case the code is passed through String.valueOf and sent with the id and packageid. Only the comment "type 4 removes from favorites, type 3 adds" explains these values, and the play code 2 has no comment at all.

I'll refer to shared constants on Global instead: UNV_TYPE for unfavoriting, FAV_TYPE for favoriting and PLAYED_TYPE for plays. This matches how this cleanup uses Global.KEY_MAXITEMS in place of the literal 10 in the home list trimming. I'm using shared constants rather than private fields in this activity because other screens probably send the same activity types, and one definition keeps them in agreement. I still need to confirm that Global declares these with exactly the values 4, 3 and 2 as ints. Otherwise the String.valueOf results, and so the requests, would change.

Behaviour must stay the same: the same three branches, the same arguments, and the game screen still opens regardless of the request's outcome. The existing comment quoting 4 and 3 stays correct as long as the constant values match. A test should check that toggling a favorited game sends "4", toggling an unfavorited or unknown one sends "3", and starting a game sends "2" from both play paths.